Several public names are misspelled: CToast's makeIconAnText helpers, Utils.isMobilePhoneNnumber, and the listenr and coteType parameters of the password-reset repository. Rename them to their correct spellings so the API reads clearly and is easy to find, with no change in behaviour.

CToast offers three overloads of makeIconAnText. The shortest fills in R.drawable.ic_launcher as the icon and calls the middle one, which fills in R.drawable.bg_toast_common and calls the full version that inflates the toast_icon_text layout. The name is a typo for "icon and text". Since these are public static methods, I rename all three to makeIconAndText together and update each overload's inner call, so the chain still delegates as it does today. I rename only; I don't add a deprecated alias under the old name. That keeps one name in the API. The cost is that every caller must change at the same time. The behaviour stays the same, including the note that exceptions from the full overload reach the caller, unlike makeText.

The same cleanup fixes the isMobilePhoneNnumber method and the listenr and coteType parameters in the password-reset repositories. Parameter renames do not affect callers, but the Utils method rename does. I still need to find every call site of makeIconAnText and isMobilePhoneNnumber across the project. A successful build is the main check, because it proves no old name is left.